Several Robolectric tests, including the honour test for J44, force a "w1080dp-h1920dp" screen qualifier. This makes them lay out on an oversized screen that no real device has. They should run on the default configuration and still reliably find the views they tap and check on screen.

In HonorAndPhotoTest, j44_theTeacherSeesRecordDaysPerHonourAndOpensABannerAndTheLastCertificate carries @Config(qualifiers = "w1080dp-h1920dp"). It is the only use of Config in this file, which is why the import exists. Other tests annotate the same qualifier with comments such as "the screen that Views.press taps on". The qualifier was probably added so that rows in a long page fell inside the window and press or visibility checks would succeed. That is 1080dp wide, which is far larger than a phone. It hides layout problems that a real width would expose.

Some sibling tests now compute visible areas through shownPart helpers in Modules and StartSupport instead of getGlobalVisibleRect. They also drop the qualifier or narrow it. With that in place, this test no longer needs its override. I am removing the annotation and the now-unused Config import. Nothing else in this file changes. The test should still pass on the default screen. I still need to check that the banner and certificate it opens are reachable without the enlarged window.